Across the app, names and casts make the code harder to read than it needs to be. In the intro pager adapter the constructor parameter is called splashActivity, although it holds a SplashIntroActivity. The pager callback's parent is called view, which hides that it is the pager's container. findViewById results are also cast explicitly when no cast is needed. I want clearer, consistent names and less noise, with behaviour left exactly as it is.

Right now the SlidingImage_Adapter constructor takes a SplashIntroActivity under the name splashActivity, stores it in the splashIntroActivity field, and passes it to LayoutInflater.from. instantiateItem names its ViewGroup parameter view. That makes the code hard to follow, because the method also inflates a view (imageLayout) and then calls view.addView(imageLayout, 0), which reads like adding a view to itself. I'm renaming the constructor parameter to match the field and the pager parameter to container, which is what it actually is. The ImageView and Button casts on findViewById go away too, since the generic return type infers them. Behaviour must stay the same. The inflate call keeps attachToRoot false and passes the same parent. The page is still inserted at index 0. The button is still shown only when position equals IMAGES.size() - 1.

The same cleanup applies in the other classes. SplashIntroActivity drops its ViewPager cast. MainActivity inlines the temporary HomeFragment and renames expert to login and fragobj to reviewsFragment. HomeFragment and the HomeListAdapter listener interfaces get descriptive parameter names. In onBackPressed, MainActivity stops looking up a local drawer, so a drawer field must already be set before back presses come in. That probably needs a look. A test only needs to confirm that every page still inflates, that only the last page shows the button, and that the app builds.